The first-run check in SailUnited compares against and stores the literal 88, and AppInitializer returns a bare 1 that is documented as meaning success. These magic numbers should become named values, so the marker and the result code read clearly and stay consistent wherever they are used.

Right now SailUnited reads FIRST_RUN_CHECK with a default of -1 and treats anything other than 88 as a first run. In that case it sets AppInitializer.firstRun, writes 88 back, commits, and then clears the media cache. The 88 appears twice, so the read and the write could drift apart if someone edits only one of them. AppInitializer's init path has a similar problem: it returns 1, and only a comment says that equals RESULT_SUCCESS.

I'll put a FIRST_RUN_MARKER constant on AppInitializer, since it already owns firstRun, and use it for both the comparison and the putInt. The return will use RESULT_SUCCESS directly. The constant's value has to stay 88, or every existing install would look like a first run again and have its cache cleared. The comment above the read still names 88, so it either stays accurate or gets reworded.

A test should check that a stored value of 88 does not trigger a first run and that a missing key does.